ProducerReactionBarConfigs$Deserializer still extends Jackson's JsonDeserializer directly, while its sibling model deserializers and serializers are moving to the common FbJsonDeserializer/FbJsonSerializer bases. It should use the shared base like the rest, so every model's JSON handling goes through one consistent hierarchy.

Right now this deserializer subclasses com.fasterxml.jackson.databind.JsonDeserializer and parses one object into a ProducerReactionBarConfigsBuilder through parseConfigs, reading one ProducerReaction list per known key. The related classes are all being switched in the same sweep: ProducerReaction$Deserializer, ReactionAnimationBounds$Deserializer, and the matching ProducerReactionBarConfigs$Serializer, which moves to FbJsonSerializer. Leaving this one on raw Jackson would make it the odd one out. It would also miss whatever the shared base is meant to provide. I would have to check exactly what that is in the base class.

The change itself is small: swap the import and the superclass, and leave parseConfigs and the key handling alone. I still need to confirm that FbJsonDeserializer leaves no abstract method unimplemented. I also need to confirm that the deserialize signature here still overrides it correctly. A round-trip test through the serializer is worth having. It should cover all four lists, including empty ones and the "default" key, so it pins that parsing behaves the same after the base class changes.